The generated peer classes wrap a primary key value with SimpleKey.keyFor and then cast the result to ObjectKey, sometimes as a raw type, before calling the ObjectKey lookup. The casts clutter the generated code and raw ones cause compiler warnings. Lookups must behave exactly as before.

Right now retrieveByPK(Integer pk) and retrieveByPK(Integer pk, Connection con) in BaseOIntegerFkWithDefaultPeerImpl cast SimpleKey.keyFor(pk) to ObjectKey<?> before delegating. In some sibling peers the cast is raw, and the comments there say it is what steers the call to the ObjectKey overload rather than back to the primitive one. That only matters if keyFor's return type is not already an ObjectKey. Its signature probably already returns a SimpleKey subtype, or needs to be tightened so it does, and that needs a look. Once it does, the argument can never match Integer or int, so the cast does nothing. I'll drop the casts instead of adding @SuppressWarnings.

The same pattern exists in every generated peer, including the local key built for non-primary-key relations in BaseOIntegerPkPeerImpl. So the fix belongs in the templates, and comments that credit the cast need rewording. Tests should confirm that the generated sources compile, and that retrieveByPK with an int or Integer still returns the row, with and without a connection, and does not recurse into itself.